The confirm dialog no longer lines up with the rest of the wallet UI code. It imports the activity view-model store provider from an old `payment2` package and reads theme colours under names the theme no longer uses. Its public surface also reads differently from the error dialog, which is being moved to a description/ok-action style. I want the confirm dialog to build against the current wallet UI package and theme. Callers should configure it as `desc`, `setOnConfirm { … }` and `show(activity)`. It should keep behaving as it does now, so both wallet dialogs read the same way.

Today `ConfirmDialogFragment` gets `ActivityViewModelStoreProvider` from `payment2`. In `onCreateView` it shows or hides the title and the description (`descriptionText`) depending on whether each string is null or empty. It then observes `viewModel.sourceState` and, for a non-null theme, tints both buttons with `theme.color.primary` and sets the positive label colour from `theme.color.onPrimary`. The four views are `by lazy` lookups through `rootView.findViewById`, so their type comes from a platform call and nullability is never checked. Callers use `setListener` and `showIn(activity)`. `showIn` just calls `showDialogSafely` with the tag "wallet.back".

The main need is alignment. The provider import has to point at `app.wallet.ui`, next to `LayoutResources`, `StyleResources` and `ViewIds`. The theme colour reads become `primaryColor` and `minorColor`. I keep the mapping as it is: the primary colour tints both backgrounds and the negative label, and the minor colour goes on the positive label. On naming, the error dialog's `showErrorDialog` is moving to `description` and `okAction`, so I rename the confirm dialog's members the same way: `desc`, `setOnConfirm`, `show(activity)`. I could keep the old names as deprecated forwarders, but that leaves two spellings of one API in a small internal dialog. A clean rename with call sites updated seems better. `show(FragmentActivity)` overloads `DialogFragment.show(FragmentManager, String)` by parameter type, so the two should not clash, though I should check that no caller depends on the old name.

I also add `!!` to each lazy `findViewById`. This pins the properties to non-null `TextView` and fails right at first access if an id is missing from the layout, instead of leaving a platform-typed value. I do the same in `ErrorDialogFragment2` so the two dialogs match. Behaviour should not change otherwise. A null or empty `desc` still hides the description view, a null theme still skips tinting, and `setOnConfirm` still clears `positiveText`. As its doc says, a custom positive label still has to be set after calling it.

Other call sites probably still use `descriptionText`, `setListener` or `showIn` and need updating. Anything that reads the old theme colour names needs a look too. A test should cover several things: a set `desc` is shown and an empty one hides the description view; calling `setOnConfirm` clears `positiveText`; with a theme emitted, the positive background and negative label take `primaryColor` and the positive label takes `minorColor`. It should also check that `show(activity)` adds the fragment under the "wallet.back" tag.